MixerComponent stores the name passed to initWithName and exposes it through getName, but nothing reads it. The unused state makes the class look like it carries a meaningful identity it doesn't. Drop the stored name so the class holds only what is used, while keeping the initWithName, createChildren, completeInit setup order.

Right now initWithName copies its argument into a private name field, and getName returns it. As far as I can tell nothing reads getName, so the field is state kept for nobody. I still need to search the project for callers, including subclasses and reflective or serialization use, before I take it out. The same cleanup is happening elsewhere: ProcessorComponent is losing its unused port list and MasterDocument its owner and context.

I keep initWithName as an empty hook with the same signature rather than removing it. The class comment describes the setup steps, and subclasses or callers probably invoke or override it. Removing it would ripple into every caller for no gain. The class comment should say the name is not kept, so no one expects it. Field initialization and checkState stay as they are. There is no behaviour left to test beyond confirming that initialization still completes and checkState still depends on initialized and isValid.